Two private methods in the VideoView_Movie activity have names that start with a capital letter: the one that adds or removes a favorite and the one that plays the next episode of a series. That breaks the usual Java rule that methods are lowerCamelCase, and it makes them look like types or constructors when you read the code. Rename them to follow the convention without changing what they do.

Right now `AddToMyFavorite` is called from two places. One is the click handler's `R.id.add_favorite` case and the other is the `onFavoriteClick` callback. It decides whether to call `favorite/set` based on `isFavorite`. `PlayNext` is called from `onPlayEnd` when `type == TYPE_BACKTV`, and it steps through `seriesData.getEvent_list()`. The comment above it talks about series, but it is reached from the TYPE_BACKTV branch. I'll leave that mismatch alone because it isn't part of this rename. Both methods work correctly. The only problem is that their capitalised names don't match the rest of the class, such as `playRecommend`, and don't match Java convention. I'll rename them to `addToMyFavorite` and `playNext`.

Both methods are private, so every call site has to be in this class. That makes it enough to update the declarations plus the three calls: two to the favorite method and one to play-next. There's no interface or superclass contract to preserve, and no other file changes. I'll still search the project for any reflection or string-based lookups by these names before I'm done, although that seems unlikely for private methods. Behaviour doesn't change, so no new test is needed. The important checks are that the project still compiles and that tapping favorite and reaching the end of playback do the same things as before.